The high-scores map screen no longer fits the map screen base class it extends. The base class now uses clearer names for its tile arrays, selected level, loading step and drawing hooks, but the high-scores screen still uses the old ones. It will not build, and its overrides would not hook into the base. It should load its tiles, track the selected level, record a new best percentage when that level is completed, and draw the total and per-level percentage as before, using the base class's current names. The duel map screen relies on the same names.

The high-scores screen subclasses GameScreen and builds on almost every part of it. Its load reads the level data, then a count and one record per level, and fills posX, posY and points. It rescales x from a 1920-wide source and flips and rescales y against 480. It overrides enter, onSelect, refresh, updateLayout and paintExtras. It reads currentLevel, levelIndex, mode, bonus and textY from the base, and it centres text on GameApp.screenWidth. GameScreen has since moved to descriptive names. It now has tileX, tileY, levelIds, selectedIndex and selectedLevel, and its own selection code already reads levelIds[xLevel] and sets selectedIndex and selectedLevel. Every overriding method here is marked @Override, so once the base names change each override is a compile error rather than a silent miss.

The fix is a mechanical renaming. readBase becomes loadLevelData. posX, posY and points become tileX, tileY and levelIds. The third value per record is a LevelData index, not a point value, so the old name points was misleading. enter becomes initScreen, onSelect becomes onAction, refresh becomes showLevelInfo, updateLayout becomes onResume, and paintExtras becomes drawTitle. currentLevel and levelIndex become selectedLevel and selectedIndex. In drawTitle, mode becomes textIndex, bonus becomes textAlpha and textY becomes panelTop. The new duel map screen loads the same record layout into tileX, tileY and levelIds through loadLevelData, so the high-scores screen and that screen should use identical names. I could add old-named aliases to GameScreen instead, but that would leave two vocabularies for one state and keep the wrong meaning of points alive. I'll go with the rename.

The centring coordinate also changes from GameApp.screenWidth to GameApp.originX. The overlay widget sizes itself to SceneManager.originX by originY, which suggests originX is now the screen-width field. I should confirm that on GameApp before relying on it, since halving the wrong value would shift the points and percent text. The comment in drawTitle needs rewording too. The percentage shows only while textIndex is 1, which is the first banner text line, and only for scores above 50. It is faded with the banner's textAlpha through UrlUtil.replicateByte.

The behaviour should stay exactly the same. load still applies x * 4096 / 1920 and 1024 - y * 1024 / 480 after flipping y against 480, and it still sizes scores to numLevels. onLevelComplete still returns early when the finished level is not the selected one. It raises unlockedCount to at least selectedIndex + 1. It overwrites the stored score only when the new integer percentage is strictly greater, then redraws the total and reports it to FacebookSession2. onAction stays empty. I'll leave the percentage arithmetic untouched here; the existing comment already notes that a unitsOwned of zero throws.

Other code still needs a look. Anything that calls the old hook or field names on a high-scores instance, and any other GameScreen subclass, has to move to the new names. MapScreen and the resource and drawing helpers are being renamed at the same time, so the build needs checking as a whole.

A test should check the following. Load produces the same tile coordinates and level ids as before for a known record. The percentage appears only when textIndex is 1 and the stored score is above 50. Completing a level other than the selected one changes nothing. Completing the selected level with a higher percentage updates both the stored score and the total, and completing it with an equal percentage leaves them unchanged.